The map view contract still declares its reactive return types with unclear local names, `Observable` and `Single2` from the `fo` package. Migrate it to the standard RxJava 3 `Observable` and `Single`. The rest of the codebase is moving to RxJava 3 too, and the map contract must stay consistent with its implementations and callers.

`MapPresenterView` imports `fo.Observable` and `fo.Single2`. `observeLoggedIn` and `observeNetworkState` return `Single2<Boolean>`, and their KDoc says each gives a single value rather than a stream. That is exactly RxJava 3's `Single`. I am switching the imports to `io.reactivex.rxjava3.core` and renaming `Single2` to `Single` in both signatures. I am not wrapping or adapting the old types. The repositories and services (`ParkRepository`, `BikeHardwareRepository`, `SubscriptionService`, `SubscriptionViaService`) are moving to the same library, so a bridge here would just leave two Rx types mixed together.

`MapFragment` implements this interface, so its overrides of `observeLoggedIn`, `observeNetworkState` and `buildSubscriptions` have to change with it. The presenter that consumes these methods probably needs a look as well. Operators called under unclear names, like `a0` in `MapFragment`'s `buildSubscriptions`, may not exist on RxJava 3 types. A test should check that each of these methods emits exactly one value, and that the presenter reacts correctly to both `true` and `false`.